The login request builds its devAppid parameter from an opaque static accessor on the SDK core, a_2.i.r(). Callers across the SDK should read the game's client id through the SDK context's readable public interface, so the request is easier to follow and stays consistent with the rest of the code.

Today ThirdOauthLoginRequest appends "&devAppid=" with the value from com.xiaomi.gamecenter.sdk.a_2.i.r(). That name says nothing about what it returns. The tests show that the same value is the game's client id: it equals AppInfo.appId after init. SdkContext.getInstance().getClientId() now exposes that client id, and the other call sites (LoginSession, ChannelUtil, DeviceInfoBuilder, UploadRoleInfoRequest, the tests) are switching to it. This request should read from the same place so that one path supplies the app identity. The value itself, its position in the query and the surrounding parameters (sdkVersion, oaid, ua) stay as they are.

I keep the fully qualified reference rather than adding an import, matching the style already on this line. A test would build the request after SdkContext init and check that devAppid equals getClientId(). Other remaining uses of a_2 elsewhere still need a look.